Loading a PSD layer record that has padding after its additional layer info blocks misreads the next record, because the stream ends up past where it should be. A block with a bad signature also returns null without saying why. Padding should be skipped exactly once, and a bad signature should raise a clear error.

In LayerChannelReader, after the additional layer blocks are read, paddingLen is worked out as dataLen minus the bytes consumed since blockPos. The code then reads paddingLen bytes through StringCodec.readBytes and also calls reader.seek(paddingLen, 1) when paddingLen is positive. That moves the stream forward twice, so every later record is parsed from the wrong offset. The unconditional read also runs when paddingLen is zero or negative, and only the seek is guarded. I will drop the read and keep the guarded seek, which skips the padding once. That is also cheaper than reading bytes only to throw them away.

When a block's signature fails the check, the method returns null. The caller then gets a null layer record with no reason given. I will throw PsdImageException("Wrong signature") instead, so the failure shows up where it happens. I should still check how callers handle null here, since they may rely on it. Tests should load a file whose layer records have nonzero padding and confirm the later layers parse correctly. A further test should feed a corrupted block signature and expect PsdImageException with that message.